Across the app, every findViewById result is explicitly cast to its widget type, for example (EditText) or (TextView). The compile SDK's findViewById is now generic, so these casts are redundant and raise lint warnings. The calls should read without casts throughout, and behaviour should stay exactly the same.

In NumberOfBars, onCreateDialog inflates the no_of_bars layout and assigns mLength, mSpacing and mResult from view.findViewById. Each call carries a hard cast to EditText or TextView. The positive-button callback loops over the support fragment manager's fragments. For each Slab it finds an EditText by the "field" argument with another cast, sets its text, and calls onKey with KEYCODE_ENTER. Since findViewById is typed as returning T extends View, the result is inferred from the assignment target and the casts only add noise and warnings. I am dropping the casts and nothing else. Inference covers all three fields and the local et.

Type checking stays at runtime. A view with the wrong type still fails with ClassCastException at the same assignment as before. The same cleanup applies in NumberOfStirrups, QuantityDialog, Stirrups, OpeningActivity, IntegrationActivity, BarBendingActivity and probably elsewhere. Any spot where the result is used in an expression instead of an assignment would need an explicit type argument, and I still need to check for those. A compile is the real test. Beyond that, opening the dialog and confirming that the Slab field still gets the count is enough.